The task repository's three request methods (claimTask, fetchTasks, submitComplete) refer to the reactive stream type and the thread schedulers through short, unclear names such as `k`, `c.a.h.b_2` and `c.a.a.b.b_2`. Nobody reading the code can tell what these are. The API classes that feed this repository are moving to the readable RxJava type and scheduler names, so this repository has to match them or it stops lining up with them. The 1000 ms delay, the retry policy and the threading must stay exactly as they are.

Today each of the three methods returns a `k<...>`. Each one takes the matching call on `ApiRepository` (addUserSignin, getTasks, changeTaskScore) and chains the same steps. It applies `.b(1000L, TimeUnit.MILLISECONDS)` and then `.d(new RetryWithDelay(3, 3000))`. It then calls `.b(...)` with a scheduler from `c.a.h.b_2.b()` and `.a(...)` with one from `c.a.a.b.b_2.a()`. The names give no clue what the stream type or the schedulers are. The shared-repository comment about sending work to one scheduler and results to another suggests these are the background and main-thread schedulers. The need is concrete: `ApiRepository` and `ApiService` are switching their return types to `io.reactivex.Observable`. If this class keeps `k`, its signatures no longer match what it receives.

I will swap the import for `io.reactivex.Observable` and change the three return types. I will write the schedulers as `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`, the same form the share repository uses, so the two stay consistent. The comment says all three methods must change together, so I edit them in one pass. I keep the delay, the retry arguments (3 and 3000) and the order of the chain exactly as they are. I also leave the short operator calls (`.b`, `.d`, `.a`) and the accessor names on the schedulers untouched. Renaming those is a separate, riskier step. Whether they resolve against the named library still needs checking at build time.

Callers that store or subscribe to these return values probably still refer to `k` and need the same import swap. A test should check that all three methods still build. It should also confirm that a failing call is retried as `RetryWithDelay(3, 3000)` describes, and that results still arrive on the main-thread scheduler.